When a bill is a pre-store charge (fees state 2), paying it with Alipay or WeChat still goes through the ordinary bill-payment order, which does not fit pre-store payments. Pre-store bills should get a proper pre-store order for the chosen room, customer and amount.

Right now the presenter's pay switch sends case 1 to view.AliPay and case 2 to view.WeChatPay. Both get only the community id, the fee ids and the customer id, no matter what feesState is. A pre-store payment also needs the room and the amount, and it probably needs a different server order. The ordinary path carries neither. So I branch on feesState == 2 inside both cases. For pre-store bills I call new view methods that also pass housesBean.getRoomID() and amount. Other states keep the existing calls. I leave UnionPay (case 3) alone because no pre-store order exists for it.

In the activity, the existing order-handling observer should be shared and not copied. I pull it into helpers that take an Observable<String>, so the normal and pre-store requests handle their responses the same way. A test should check that feesState 2 with pay type 1 or 2 calls the Prec methods with the room id and amount, and that any other state still calls the plain methods.